The repair-request test submits an order with a photo, a video and a voice note, but it stops at checking that the uploads reached the server. Nothing covers what a user does next: opening the order's detail, seeing the attached photo and video, and tapping the video to play it from the server. That part of the flow needs coverage so that regressions in the detail view or video playback are caught.

Right now the test checks the uploaded paths against the fake server's file store and confirms the voice entry ends in ".wav". Then it goes straight to refreshing the menu marks with getUserPermission. The order's detail screen is never opened, so a broken media grid or a wrong video path would pass unnoticed. I will reuse the existing openOrder helper on the list and id to get an EstateServeDetailActivity. In it I look up the grid by R.id.myGridView as an AdapterView and assert its adapter holds 2 items, one for the photo and one for the video.

For the video I build the view at position 1 and tap its playImg child. Screens.next() should then hand back an intent whose component is EstateServeVideoPlayActivity. I check that the intent's "path" extra ends with the fullPath the server recorded in registerVideos. I use an ends-with match rather than equality because the app probably adds a server base in front of the path. Finally I start the intent so the play screen must actually launch without crashing. This only needs one new import, for the play activity. The menu-mark checks that follow stay as they are.